The immersive feed code has redundant casts everywhere: (String) around dictionary lookups and local-ext reads, (ArticleItem) around getBean(), (IArticleService) around Services.get, and a needless (int). They add clutter and hide the types the APIs already declare. Drop them, with no change in behaviour.

In the paid-list view, the popup text is built from two getDictValue calls on AguaEntry, for "normalText" and "boldText" under "paidPopConfig". Each has a string resource as its default, and each result is cast to String. That cast is probably redundant: the default argument is a String, so the method likely infers its return type from the default. The same redundant casts turn up across the immersive code. There are casts of getBean() to ArticleItem, casts of getLocalExt() values to String, a cast of Services.get to the interface class it is given, and an (int) around Math.min over two ints. Where the method already returns the right type, these casts only add noise. I still need to confirm that getDictValue, getBean and getLocalExt are generic or typed the way I think.

I'll remove the casts in this file and in the others at the same time, so the cleanup stays consistent. Behaviour has to stay the same. In the paid-list view, the bold span still covers only the boldText part, starting at normalText's length. If a config value ever came back as a non-String, the failure would move from the explicit cast to a compiler-inserted one, not disappear. A successful compile, with a check of the spannable text, is probably enough.